Our view-binding classes don't agree on how they look up child views. This dialog binding calls ViewFinder.findChildViewById from a `views` package. Sibling bindings call other ViewFinder helpers from different packages, with names like find, findChild and findRequiredView. That makes the bindings hard to read and maintain, and it ties them to scattered local helpers. Every binding, starting with DialogActionBinding, should resolve its required children through the standard AndroidX view-binding lookup. The null-check-and-fail behaviour should stay the same.

DialogActionBinding.bind looks up seven required children of a FrameLayout root by numeric ID. The children are the title, subtitle and detail TextViews, the icon ImageView, the action Button, and two LinearLayouts. It uses ViewFinder.findChildViewById from the `views` package, casts each result, and continues only if it is non-null. Before each lookup it records the current ID in `i`, probably so a failure path can report which view is missing. The code itself works. The problem is that the lookup goes through a local helper. Other bindings use ViewFinder helpers in other packages, such as app.viewutils, util and z0, so there is no single lookup to reason about.

The standard androidx.viewbinding.ViewBindings.findChildViewById already has the same shape: a root view and an ID in, a nullable view out. I want to swap the import and call sites to it. I don't want to unify everything on one of the local ViewFinder variants. That would just pick one ad hoc helper over the others and keep a dependency that AndroidX view binding already covers.

The nested null checks, the ID order, the casts and the FrameLayout root cast stay untouched. I still need to confirm the view-binding library is on the classpath for this module. I also need to check that the local helper didn't differ in semantics, for example by throwing instead of returning null, which would change the failure path. The other binding classes need the same treatment, and the old ViewFinder classes can probably go once nothing references them. A test should bind a root that has all seven IDs and check the fields. It should also bind roots that each lack one ID and confirm that the same failure and missing-ID reporting as before still happens.